The coroutine scope that the app root creates and passes down to its callbacks and handlers is typed everywhere as the opaque X1.d_2. Yet the launch helper, the screen handlers and the startNew/open descriptors all treat it as a kotlinx CoroutineScope. The unclear type hides what these objects hold and makes the launch calls hard to check by reading. The scope should be declared and cast as CoroutineScope throughout, with no change in behavior.

Today ActionLambda launches its tasks through S1.y.n. In cases 2 to 4, SetWallpaperTask, SetHighlightTask and SetTrackTask each launch in the scope held in first. In the default case, ConfirmedActionTask launches in the scope held in second and then clears the c0_2 flag in first to false. Every one of these calls casts the scope to X1.d_2. The same value is created in AppComposables by E.d_2.S(composer) and passes through ScreenContent, StartNewHandler, OpenGameHandler, ActionButtonContent and the ui4 callbacks. The method descriptors of StartNewHandler and OpenGameHandler already spell out Lkotlinx/coroutines/CoroutineScope as the first parameter. So the scope's real type is known, and X1.d_2 only hides it.

I'll retype the whole chain in one pass. That covers the field and constructor types, the local in AppComposables, and the four casts here, with an import of kotlinx.coroutines.CoroutineScope in each file. Doing it piecemeal would leave X1.d_2 fields feeding CoroutineScope casts, so the change has to reach all holders at once. Other files that touch these constructors probably need the same retyping and still need a look. I should also check that S1.y.n and E.d_2.S accept and return CoroutineScope. Otherwise the casts won't compile, and I'd have to change those signatures too.

Nothing about ordering should move. The default case still clears the flag right after launching, not when the task finishes. A test should confirm that each case still launches the right task in the right scope, and that the flag still drops to false straight after ConfirmedActionTask is launched.